The story list fragments still use the older ButterKnife API (the old bind annotation and ButterKnife.unbind), which the newer library no longer offers. Also, when a story request fails, the progress indicator keeps spinning forever. The fragments should work with the newer ButterKnife and hide progress on error.

In AuthorCollectionFragment, onDestroyView calls ButterKnife.unbind(this), and recyclerView has no binding annotation at all. I am not sure how it gets set today, so that needs a look. I'll annotate it with @BindView(R.id.recycler), matching SearchResultFragment. I'll drop the unbind call and leave onDestroyView calling only super. Unbinding under the newer API probably goes through an Unbinder held by StoryListFragment. I still need to confirm that StoryListFragment binds and unbinds, or these views could leak or never be bound. MagazineCollectionFragment loses its ButterKnife import and unbind call the same way.

The observers' onError handlers are empty, or only print the stack trace in TagListFragment and SectionListFragment. So a failed request leaves the loading state stuck. I'll call showProgressBar(false) in each handler. A test should fail the observable and check that the progress bar is hidden. It should also check that a fragment's recycler view is bound after the view is created.